CategoryViewMoreFragment no longer compiles against the current shared mutual-fund fragment base and the sliding bar item type. It reads the view model as a property and a sliding item's param name as a property, but those types now expose them only as functions. The fragment must build again and keep its behaviour. Binding, adapter setup, the stored view-model reference, and the param-name check that decides whether to reload the list should all work as they do today.

Today the fragment uses Kotlin property syntax for `viewModel` in three places: when it binds `BR.viewModel` in onCreateView, when it assigns `viewMoreListViewModel` in onCreate, and when it builds the `BaseAdapter`. It also reads `slidingBarItem.slidingParamName` in the tab-selection handler. The base fragment now declares an overridable `getViewModel()` function, and the sibling fragments override it that way. `SlidingBarItem` likewise offers `getSlidingParamName()`. Property syntax therefore no longer resolves to either of them. The fix is to call the functions explicitly. I am not adding a local `viewModel` property, because that would shadow the base contract and could drift from what `getViewModel()` returns.

I will keep the semantics the same. `viewMoreListViewModel` must still be set in onCreate before `getDataFromArguments()`. The list should still reload only when the selected item's param name is non-null, and the selection is still stored either way. `getViewModel()` is called several times, so it should return the same scoped instance each time. That is probably true if it goes through ViewModelProviders the way the sibling fragment's override does, but this fragment's own override still needs a look. The same rename has to be made in the other fragments that use the base class or `SlidingBarItem`. A test should check that tab selection with and without a param name triggers, or skips, `getListApiCall` with the primary and sub-category ids.